The compiler and IDE report a pile of warnings in SmeeFrame: imports that are never used, private fields that are never read, a call whose result is thrown away, a local variable that is assigned and never used, and static constants reached through an event instance rather than through their class. The editor still behaves correctly, but the noise hides warnings that matter. The class should compile cleanly of these warnings, with no change to how the editor draws, scrolls or responds to keys.

SmeeFrame declares `label`, `curtile`, `scroll` and `vert_scroll` as private fields typed as JLabel and JScrollPane/JScrollBar. Nothing in the class appears to read or assign them, and they are private, so no other class can be relying on them. I still want to grep the file to confirm that before I delete them. Once they go, the JLabel, JScrollBar and JScrollPane imports have nothing left to serve and can go too. JTextField, Timer and JFrame are still used by `prompt`, `timer` and the superclass, so those imports stay.

In paint, right after the selected tile is drawn, there is a bare `cur_map.getTileset().getLength()` whose return value is ignored. Unless getLength has side effects, which I should check in the tileset class, the statement does nothing and can be dropped. The status-strip redraw block declares `int repaint_rect=0` and never uses it afterwards, so it can simply be removed.

keyPressed and keyReleased compare against `evt.VK_SHIFT`, which reaches a static constant through an instance. I'll write `KeyEvent.VK_SHIFT` instead. The value is identical, so holding Shift still sets scrollspeed to 12 and releasing it still sets it to 6.

None of this should change behaviour. There is no logic to unit-test. What matters is a clean compile with those warnings gone, plus a manual check that the tile preview and status strip still draw and that Shift still speeds up scrolling and restores the normal speed on release.